Shared-file download URLs and shared thumbnail URLs get their private-share query parameter through two separate helpers. I want one helper to cover both, so the share marker is added the same way everywhere a shared URL is built and the two cannot drift apart.

Today FillUrlSharedSetter takes the resolved URL string and sets item.downloadUrl through the addSharedQueryParameter extension from the network package. SharedMetadataEntity's thumbnail getters use a different helper, mapThumbnailUrl, on the superclass value. Both append the shared marker to a URL, but through different functions. I am moving both call sites, and ShareModel's import, to a single function, addPrivateShareParam, that lives in SharedMetadataEntityKt. Because SharedMetadataEntity is Java, it calls that function as a static on the file facade. I use the same facade-qualified call in FillUrlSharedSetter so every call site reads the same way. ShareModel's switch from named to positional arguments is probably tied to that, since named arguments would no longer work against the API. Its getSharedListFolder call now passes an extra trailing null.

The Java getters pass @Nullable superclass values, so the helper probably has to accept a null and give null back. The download URL coming from the observable is never null. A test should pin down that FillUrlSharedSetter sets downloadUrl to the input URL with the private-share parameter added. It should also check that the thumbnail getters produce the same form for the same input.